Nothing checks how repository operations behave when a repository type defines no constants. Creating a repository from such a type, exporting it to CSV together with a repository that does have constants, and deleting it again are all untested. An empty constant list could easily trip up code that builds or serialises constants, and we would not notice. I want this case covered by a test so that it keeps working, and so that test data left by earlier runs does not break later ones.

The existing setup of this test class logs in as ADMIN and clears leftover data. It removes mc_repository_vars rows and mc_repository rows whose names start with JOBS, then resets the package variables for package 2. The tests already cover import, including a rejected duplicate name ("A repository with this name already exists"). None of them uses a repository type that has no constants. Every repository involved probably comes from a type that defines some, so the empty-array path through createRepository and exportRepositories is not exercised.

I will add a test that inserts a type with rep_id 9 and name JOBS_PLAIN directly into mc_repository_type. It then calls createRepository("en", "JOBS_PLAIN", "Plain", 9) and expects result code 0 and a getRepConstants() array of length 0, which means empty rather than null. Next it exports that repository together with repository 2. The CSV must still contain "CORP_LDAP", and it must contain the plain row as "JOBS_PLAIN","Plain","9". That shows the constant-less row does not disturb its neighbour and that its own columns come out correctly. Finally it deletes the new repository and expects result code 0, so the delete path also handles a repository with no variables.

Because the test writes into mc_repository_type, the setup must also delete type rows whose rep_name is like 'JOBS%'. Otherwise a second run fails on the fixed rep_id 9. That cleanup runs after the repository rows are deleted, which should avoid any reference from a remaining repository. I am inferring that ordering is what matters here and still need to check the schema. If createRepository or the CSV export does not cope with the empty case, this test is where the production code will need a look.